Several spots in the dispatch handler use variable names that mislead the reader. Caught exceptions are called `ignored` even though their message is forwarded to the channel as an error reply. The parsed resolved link is called `parse`. The attribution JSON is called `optJSONObject`, after the method that fetches it rather than what it holds. Anyone reading these handlers can wrongly assume errors are dropped, or misread what a value is. Please give these variables names that match their role. Behaviour, error codes and message text must stay exactly the same.

In the deep-link branch, the resolved link string is turned into a `Uri` held in `parse`. That value feeds `SdkUtils.linkFromUri`, supplies the `_p` query parameter and goes into `LinkData`. Just after that block, `json.optJSONObject("attribution_info")` is stored in `optJSONObject` and passed to `tracker.setAttributionInfo` when it is non-null. In the channel handlers for setting the cursor and for the stylus-handwriting calls, the catch parameter is named `ignored`. Yet every one of those catch blocks reads its `.message` and sends it back through `ChannelReply.error`. The cursor handler also returns early after doing so.

The fix is purely about names. `ignored` conventionally tells a reader, and some linters, that the exception is deliberately discarded, which is the opposite of what happens here. I will call it `exception`. I could pick a short `e`, but the longer name reads more clearly inside these nested handlers. `parse` becomes `uri` and `optJSONObject` becomes `attributionInfo`, so each name describes the value rather than the call that produced it. I considered inlining the attribution lookup straight into a safe call and dropping the local. A named local keeps the line readable and the intent obvious, so I keep it.

The main risk with a rename is shadowing or collision. Before committing, I need to check that no `uri`, `attributionInfo` or `exception` is already declared in the enclosing scopes of these blocks. The surrounding method is large, and Kotlin only warns on shadowing, so a collision could silently change which value is read. Every use must move with its declaration. For the URI that means the `linkFromUri` argument, the `getQueryParameter("_p")` call and the last `LinkData` argument. For the exceptions it means each `.message` read. The literal strings must not change: the `"error"` code, the null first argument and the "Error when setting cursors: " prefix. Nothing outside this file needs to change, because these are all locals.

Since behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, a useful test would stub the binding's `setCursor` to throw an exception with a known message. It would then assert that the reply is an error whose message is the cursor prefix followed by that text, and that success is not called afterward. The test should do the same for the stylus handlers when an `IllegalStateException` is thrown. Another test could feed a response that includes `attribution_info` and confirm that the tracker receives it.